AppManager no longer compiles against the reworked managers and fragments. It still passes the match user id and photos to MatchFragment through instance setters, and it types the communication status as a nested enum of SessionManager. It needs to follow the current APIs so the match screen and the free-AI-assistant offer screen open again.

Two call sites in AppManager still use the old APIs. When a match's photos arrive, the subscriber builds a MatchFragment and calls fragment.setUserId(userId) and fragment.setPhotosUri(ArrayList(photos)). showCommunicationStatus takes a SessionManager.AiAssistantCommunicationStatus. AiAssistantCommunicationStatus now lives in SessionManager2, and FreeAiAssistantWorker has already moved to that type. So the parameter should become SessionManager2.AiAssistantCommunicationStatus, or the status the worker hands over won't type-check. CommunicationStatusFragment.setCommunicationStatus probably needs the same type, and I still need to check that.

For MatchFragment I'll use its companion helpers, MatchFragment.setId(fragment, userId) and MatchFragment.setPhotosUri(fragment, ...). I won't bring back instance setters, because the fragment's own API is what moved. The photo list is still copied into an ArrayList, and the fade animations stay the same. A test should check that a shown MatchFragment carries the right user id and photos, and that showCommunicationStatus accepts each SessionManager2 status.